The profile screen is out of step with the user and dream caches. Other dream screens are already moving to one naming scheme for reading, loading and refreshing cached users and dreams, but this fragment still calls the older lookup, request, invalidate and list-complete methods, and it reads a user count field by an older name. The profile should build and behave as it does today against the unified cache API. That means cached users and dreams still show at once, a user is fetched only on a cache miss, and the paging footer still disappears when the list ends.

Today the fragment builds its DreamAdapter from App.dreamCache.getUserDreams(userId) and reads the user with App.userCache.get(userId). It binds that user, which may be null, and calls App.userCache.request(userId) only when nothing was cached. In onResume it calls invalidate on the user cache and refresh on the dream cache. The footer logic asks isUserListComplete. When a reload returns fewer rows than before, the progress footer comes back. The other screens now use getUser and loadUser on App.users, and getDream on App.dreams, so this fragment has to use the same scheme. That gives getCachedDreams, getUser, loadUser, hasReachedEnd and refreshUser.

I keep the control flow exactly as it is and change only the names. bindProfile(null) still hides the fields until onUserLoaded supplies a user, and loadUser is still guarded by the user == null check, so a cache hit sends no request. I need to confirm three things. First, that refreshUser does in onResume what invalidate did. Second, that hasReachedEnd means "no more pages" and not something looser, because once footerView is null the scroll listener stops paging. Third, that getCachedDreams returns the same per-user list in both the adapter setup and the reload path. The dreams figure in bindProfile will now come from user.rank where it used to come from dreamsCount. I still need to check the User model to make sure that is the value meant for that slot.

A test should check four things. A cached user is bound with no load request. A cache miss triggers exactly one loadUser. The footer is removed once hasReachedEnd is true. A shorter reload brings the footer back.